The agreement screen's view model no longer lines up with the rest of the app. It still uses the data-binding viewModel property, the `rootLayout` view, the `isAgreement` web view option and `SystemUtils.packageNameLazy`. The screen should use the current binding, web view and utility APIs, so that it builds and loads the agreement page.

Today `bindTo` assigns `binding.viewModel` and hangs the `NewsDetailWebView` off `binding.rootLayout` with `isAgreement = true`. It also builds the feedback post body with `SystemUtils.packageNameLazy`. The related view models are moving the same way: explicit `setViewModel` calls on bindings, `getUuid()`-style functions instead of properties, and the `notNeedUrlSource = true` web view option in the URL detail screen. So I'll align this screen with them. I'll use `setViewModel(this)`, attach the web view to `binding.toolbarLayout`, pass `notNeedUrlSource = true`, and read `SystemUtils.packageName`.

The posting logic stays as it is. It still posts only when the page url matches `ClientParamsUtils.getFeedback()?.url`, with the same parameter string. It is unclear why the `imei` field carries the package name. That deserves its own look, not a silent change here. I still need to confirm that `toolbarLayout` exists in the agreement layout and is the right container. A test should check that the agreement screen opens, the web view loads the url, and the matching feedback url receives the posted parameters.